The salesman-check request reads from UpdateCheckTask fields named for things they don't hold. A DB helper is called "preferences", and a trader id is called "storedToken". A comment even has to explain that trader_id carries the token. The names should say what the values are, so the request reads plainly and maintainers stop misreading it.

Today SalesmanCheckRequest.getParams puts salesman_id from checkTask.preferences.getSalesmanIntField(orderSalesmanId), and it puts trader_id from checkTask.storedToken. In UpdateCheckTask, "preferences" is an OrderSupportDbHelper, not SharedPreferences. storedToken is filled from orderTraderId, so it is really a trader id. The inline comment exists only to paper over that mismatch, and the class doc also says "token". The fix is a rename, not a behaviour change. In the task the fields become dbHelper, traderId and fkUserId, and the three flags get names that match the sync they stand for. Here I switch to dbHelper and traderId, drop the explanatory comment, and correct the doc.

Everything that touches those fields has to change in the same pass. That means GetDataUpdateRequest, GetDataUpdateListener and the salesman-check error listener, which I also rename. The sent keys and values must stay identical. A test should check that the params still map salesman_id and trader_id to the same stored values.